VideoListAdapter, and the video classes built from it, take their image-request dependency as an ImageLoader, while the injection factories that build these classes hand over GlideRequests. Align the video list adapter's constructor with the image-request type the rest of the wiring uses, so the video list builds and injects consistently.

Right now VideoListAdapter imports com.daldelia.apps.di.ImageLoader and declares its glideRequests constructor parameter with that type. It passes the value straight to the BaseArticleListAdapter super constructor. DEVideoListAdapter and DEVideoRenderer also declare ImageLoader. ProvideInteractorFactory and ProvidePresenterFactory, however, carry a<GlideRequests>, and I am also moving them onto the standard dagger Factory, Preconditions and javax Provider types. The parameter name glideRequests already says what is intended, so I change the type to GlideRequests instead of renaming fields to fit ImageLoader.

In this file that means swapping the import and the constructor parameter type. Nothing else in the class changes. The super call still passes the value through, so BaseArticleListAdapter's constructor probably has to accept GlideRequests as well; I still need to check that. VideoRowAdapter's constructor, which DEVideoRenderer calls, needs the same check. Any remaining ImageLoader references along this path need a look too. Compiling the module with the DI graph is the main check, and a test should confirm the presenter factory returns a non-null DEVideoListAdapter.